Paged queries whose mapper SQL uses dynamic constructs such as foreach fail or bind wrong values when the total-count query runs. The count statement should bind every parameter the original query bound, so paging works for mapper statements that iterate over collections.

In PreparedStatementInterceptorHelper, the count query is built as a new BoundSql from countSql, the original parameter mappings and the parameter object, and then handed to a DefaultParameterHandler. The trouble is that dynamic SQL like foreach does not put its values on the parameter object. It registers generated properties (per-iteration item names) as additional parameters on the original BoundSql. A freshly constructed BoundSql has none of these, so the parameter handler cannot resolve those properties when it binds the count statement. Rebuilding the count SQL from scratch would be heavier than needed. I only need to copy over the additional parameters.

I loop over the parameter mappings, check hasAdditionalParameter for each property and copy the value with setAdditionalParameter. This covers only what the statement actually binds, and ordinary mappings pass through untouched. RowDataFilterInterceptor builds a BoundSql copy in the same way and needs the same carry-over. A test should page over a foreach IN-list and check that the count matches the filtered rows.